ListTabFragment and several sibling fragments declare their pull-to-refresh and load-more callbacks against opaque single-letter types (d, b, j under t.s.a.a) instead of the SmartRefreshLayout listener and layout interfaces. This makes the code hard to read and ties it to unclear names. The fragments should implement SmartRefreshLayout's own refresh and load-more listener types directly, with the same refresh and paging behaviour.

ListTabFragment extends BaseFragment and implements d and b, imported from t.s.a.a.f. Its onRefresh and onLoadMore overrides take a j from t.s.a.a.b. Judging by the method names, these are almost certainly SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, but under names that say nothing. The class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the readable package is on the classpath. I will import RefreshLayout, OnRefreshListener and OnLoadMoreListener from it, change the implements clause, and change both parameter types. The method bodies do not change. onRefresh still clears mParams, sets page to 1 and calls loadData. onLoadMore still checks tatalPage against page. I could have aliased the old types or added a wrapper, but switching to the library interfaces is simpler and removes the opaque names.

The same pattern appears in SearchResultFragment, WatchHistoryFragment, RadioListFragment, ReplyListFragment and ChannelFragment. ChannelFragment uses fully qualified t.s.a.a.f names plus HomeFeedAdapter.OnMoreClickListener, so all of these need the same edit. I still need to check whether anything else references the t.s.a.a types, such as a setOnRefreshListener call expecting them, and whether those types can then go away. A test should confirm that a pull-to-refresh resets page to 1 and reloads, and that load-more stops once tatalPage <= page.